The image viewer still imports its helpers from the old common package and reads the open counter through AppState.settings. The rest of the app now uses the shared app.util helpers and a single AppState.prefs store. The viewer should move over too, so it builds and counts views in the same store as other screens.

Activity_Image imports AppState and ToastUtil from common. It reads and writes its open counter via AppState.settings.getOpenCount and setOpenCount. Other screens are moving to app.util.AppState and app.util.ToastUtil, with preferences behind AppState.prefs. This file is now the odd one out, and it probably won't compile once the old package is gone. I'll change the two imports and point the three counter calls at AppState.prefs. The ad logic stays as it is. It shows an interstitial when openCount % 5 == 0 and increments the counter in both branches.

I still need to check that AppState.prefs exposes getOpenCount and setOpenCount with the same meaning. I also need to check whether the stored count should carry over from the old settings store. If it resets, the first view after the move shows an ad. The new ToastUtil already has loadImage(ImageView, String), so that call is fine. A test should confirm the ad fires on counts 0, 5 and 10, and that the count goes up by one per open.